When a member opens their profile, taps the photo gallery and backs out of the profile before the gallery list comes back, the late reply reopens the gallery in a profile that is already gone. A similar problem occurs when the app is closed while the profile's ranking is still loading: the late reply still tries to fill in the ranking. A profile that the user has left should stay closed, and closing the app mid-load must not fail. The profile opened from the sticker screens must still show its coin total and ranking.

In ProfileHolderFragment, the onResponse of the gallery videos call does its work without checking whether the fragment is still attached. When it succeeds it hides the progress, stores the videos and runs a transaction to open the gallery. If the user has dismissed the profile dialog by then, that transaction targets a fragment that has left its manager. The user-info reply has a related problem. The header update is guarded by getActivity() != null, but updateRankLists runs outside that guard, so it also runs after the activity has been destroyed. Inside the guard there is an unused cast of getActivity() to MainActivity. A profile opened over the sticker screens probably sits in a different activity, so that cast would likely fail there.

The fix is to return early from the gallery callback when !isAdded(). It is the narrowest check that matches "no fragment manager to open the gallery in". Cancelling the calls in onDestroy is another option, but it would touch more code. I'll move updateRankLists inside the existing getActivity() guard so it runs only while attached. I'll also drop the unused cast, so the sticker-screen case keeps its header and ranking update through the static call.

One ProfileTest test covers both cases. The first half opens the profile, waits for ranking_holder to fill, taps photo_gallery_relative and sends back to the profile_dialog dialog. It waits about a second and then asserts that the tag resolves to null. The second half holds the backend store's lock so the reply is delayed. Inside that lock it reopens the profile, idles the main looper and pauses, stops and destroys the activity. It then waits for the late ranking reply and must not throw. ZonaExtrasTest gets a check that the profile opened from the sticker details shows its ranking and the "20 " coin value.